The tag row built by LayoutHelper converts its dp sizes with DensityUtils, but the module is moving to the shared library's DimenUtils for dp-to-pixel conversion, and SHFlowerActivity already relies on it. LayoutHelper should use the same shared utility so the module builds against one conversion helper. The tags should look exactly as they do now.

Right now LayoutHelper builds each tag as a TextView with a five-em limit, end ellipsizing and a single line. Its padding is 6 dp on the sides and 2 dp top and bottom. The first tag gets a left margin of 0 and every later tag gets 10 dp. Every one of these sizes goes through DensityUtils.dip2px with the tag layout's context. The rest of the module is switching to com.bridenia.lib.util.DimenUtils, and SHFlowerActivity now calls DimenUtils.dip2px too. If LayoutHelper keeps calling DensityUtils, it depends on a helper the module is dropping.

The fix is to import DimenUtils and swap each dip2px call one for one. The arguments stay as they are: mTagLayout.getContext() and the same dp values. I keep the i == 0 margin logic and the other TextView settings unchanged. I'm not adding a local conversion helper, because the aim is one shared utility. I still need to check that DimenUtils.dip2px takes an int dp value and returns int pixels the same way, since SHFlowerActivity passes 32.0. A test should pin down that the padding and leftMargin values for the first tag and a later tag match what they were before.